Tapping a video creative in the community banner carousel goes through a different intent helper and call than every other banner and video entry point in the app. The community banner should use the same shared helper and YouTube player launch as those entry points, so video taps behave the same everywhere and the code stays in step with them.

Right now `AllatorBannerAd` handles a click whose data contains "~" by splitting it. When the third part is "video", it calls `IntentRouter.openVideoPlayer` with the trimmed first two parts, an empty string, false, "DFP" and another empty string. Otherwise it only tracks the promotion click, with no navigation. Elsewhere, in `MemoriesListFragment`, `DfpBannerView`, `VideoPlayerView` and `ExoPlayerRecyclerView`, the same kind of tap goes through `startYouTubePlayer` with the same seven-argument shape. Those callers are moving from `IntentRouter` to `IntentUtils`. This class is the odd one out, both in the helper class and in the method name.

The smallest consistent fix is to swap the import and call `IntentUtils.startYouTubePlayer` with the exact same arguments. That way the video id, title, tracking flag and "DFP" source still flow through unchanged, and I don't need to change how the click data is parsed. I need to check that the signature accepts a `Context` from the weak reference, and look for any other `IntentRouter` references left in the project. A test should pin that "id~title~video" launches the YouTube player with the trimmed id and title and source "DFP", and that a non-video tap still only records the promotion click.